In showQuestion of BaseMarcacionDePalabrasActivity, the word CheckBox widgets are stored in variables called "toggle" and "toggles". That suggests ToggleButton rather than CheckBox and misleads anyone reading or extending the marking game. The names should match the widget type, and behaviour should stay exactly as it is.

Right now showQuestion splits question.text() on spaces. For each word it creates a CheckBox, sets its text and colour from settings, and adds it to contenido. It keeps them in a list named toggles. The "Comprobar" button handler walks that list, collects the text of the checked boxes into a set, and compares it against question.options(). The logic is fine. The problem is only that "toggle" reads as a different Android widget, so I want to rename the local to checkBox and the list to checkBoxes.

This is a pure local rename inside one method. The lambda captures the list, so the lambda's reference to the list has to change with the outer name, and its loop variable is renamed to match. Nothing outside the method sees these names, so no other code needs touching. Duplicate words and the set comparison behave the same as before. There is no new behaviour to test, so it is enough that the existing game behaviour and any current tests still pass.